The review record screen shows wrong band counts for words, phrases, sentences and paragraphs. Scores are stored as text, so they are compared as strings: a score of 100 does not count as high, and rows whose score has been cleared to an empty value are counted in the low band. Each band (high at 60 and above, middle between 40 and 60, low at 39 and below) should count by numeric value, and rows with no score should appear in no band. The review counts should follow the same rule as the study counts.

Every band count in MyReviewScoreModel runs a greenDAO query on one of the four recent review score tables. The filters are RecentReview…ScoreDao.Properties.Score.ge(60.0), lt(60.0) with gt(40.0), or le(39.0), together with the BookId and UserId filters, and the result is the size of the list. The SCORE column holds text, so SQLite compares these filters as strings, not as numbers. By string order "100" is less than "60", so a perfect score drops out of the high band. An empty string sorts before any digit, so rows cleared to "" satisfy le(39.0) and inflate the low count. The record presenters clear a row by setting its score and content to "", so such rows probably exist in real data.

The study side already has a fix in MyStudyScoreModel. Its package-private static helper score(op, bound) builds a WhereCondition.StringCondition. The condition excludes an empty SCORE and casts the column to REAL before comparing it with the bound. A null SCORE also fails the "<> ''" test, because the comparison yields null, so null rows fall out of every band as well. The helper's comment already says the review model is meant to use it. I will replace each Score property condition in all twelve review methods with a call to MyStudyScoreModel.score, keeping the same operator and bound. The BookId and UserId conditions and the list().size() counting stay as they are.

Writing a second copy of the condition inside the review model would work, but then the two models could drift apart. A single definition keeps study and review counts consistent. Changing the column to a numeric type would need a schema migration and changes to every place that writes "" as the cleared value, which is far more than this needs. Loading all rows and filtering in Java would also work, but it fetches whole tables only to count a subset. The raw condition refers to the column as T.SCORE, which depends on greenDAO's default alias for the query builder's main table. These queries have no joins, so that should hold, but it is worth a check. The call also needs the helper to remain reachable from the review model, which probably means both classes share a package.

There are edge cases. A non-empty, non-numeric score would cast to 0.0 and land in the low band. I expect scores to be numeric strings, but the writers probably need a look to confirm that. A value like "59.5" now compares correctly against 60 and 40, where string order gave only accidental results before. The numeric thresholds themselves do not change.

Alongside this, the presenters now break out of their loops once a recent row takes its own score, so a later score row no longer clears it. That affects which rows end up empty, and therefore how much the empty-row exclusion matters, but it does not change the query logic here.

A test should insert review score rows for a single book and user with scores "100", "60", "59.5", "41", "40", "39", "0", "" and null. It should then assert the high, middle and low counts for each of the four content types. "100" and "60" must count as high, "59.5" and "41" as middle, "39" and "0" as low, and "40", "", and null in no band. A further case should add rows for another book or user and confirm that they are not counted.